Turning on automatic delivery in settings schedules the periodic sync work, but each run only refreshes the user's library sync and does nothing else. New issues of titles the user has marked for automatic download are never fetched in the background, so readers open the app and find their subscribed papers not yet downloaded. Each periodic run should also pull every service's library listing and start downloading the new issues of the auto-download titles, while titles not set for automatic download stay untouched.

Today doWork calls syncManager.refresh() and returns success. Nothing in the worker lists issues or starts downloads, so the "automatic delivery" switch only keeps sync fresh. I need each run to ask every service for its library list and download the issues belonging to titles whose subscription has autoDownload set.

The worker runs on a background thread, so I block on the reactive sources rather than subscribe. First I call DownloadManager.instance.restart() to reload the auto-download list. Then I wait on stateSubject for the first state that is not Resource.Loading and take its data. That data can be null, for example on an error, so every match is guarded on titles being non-null. For each service from getServiceManager().getAllServices(), I wrap a FetchIssuesTask in Single.create and blockingGet the items.

An issue counts as new only if library.findItem(item.issueId) returns that exact listed item. I read this as: the library keeps its existing object for an issue it already held, so an identity check tells me the listing just added it. That assumption is worth confirming in LibraryManager. Without it, each run would restart downloads for issues the user already has or has deleted. A title matches when it is set to autoDownload, its serviceName equals the service's name, and the issue id starts with the title's cid. For a match I call updateDownloadState(false).

The test should enqueue one auto-download title and one that is not. It should then run doWork and check that the first title's new issues end up downloaded while the other title's do not. It should also check that turning delivery off cancels the work.